The address details screen, like several other screens in the app, calls the shared components in app.lottie (the closeable sheet header, the text and phone fields, the dropdowns and the coloured error text) using parameter names that do not match what those components accept. Each screen has drifted into its own spelling, so the screens don't build against the shared library and nobody can tell which names are right. I want every screen calling these components to use the library's one current API, without changing what any screen shows or how it behaves.

Today AddressDetailsScreen builds its header with CloseableSheet.DrawSheet using titleRes, onClosePress and showBackIcon. Its text fields go through FormComponents.textField with state, placeholder and onInputChange, and the phone field through FormComponents.phoneField with the same three names. Both dropdowns are reached as DropdownSelector.DropdownField with placeHolder, selectionOptions, selectedValue and onValueSelected. Each error line is a ColoredText called with text. The neighbouring screens disagree with all of this. SignUpScreen passes textStyle, onBackClick and showBackButton to the sheet, and label, options, selectedOption and onOptionSelected to the dropdown. LoginScreen passes emailInput, emailHint and onEmailValueChange. PersonalInformationScreen calls bare DrawSheet and textField with value and onValueChange.

The cause is that the call sites have drifted apart rather than being wrong in one consistent way. The shape that does recur is this one. The sheet takes title, style, onCloseClicked and showBack. Fields take a value named after what they hold (text, phone, email or password), plus hint and an onInput… callback. The dropdown is a top-level DropdownField taking label, listOfItems, value and onSelectedOption. ColoredText takes textRes. PersonalInformationScreen already imports app.lottie.DropdownField directly, which probably means the dropdown is top-level and not nested inside a DropdownSelector object. I still need to check each of these signatures against the app.lottie sources before I rely on them.

I'm fixing this at the call sites. The other option would be overloads or deprecated aliases in app.lottie so the old names keep compiling. That would preserve four dialects and make the next drift easier. The screens already use named arguments for every parameter being renamed, so renaming is mechanical, and argument order doesn't matter. Callers stay exactly as they are: onBackPress, onInputAddress, onInputCity, onInputPostalCode, onStateSelected, onCountrySelected and onInputPhoneNumber.

Some things have to stay as they are. The error lines must still appear only while residentialAddressError, cityError, postalCodeError or phoneNumberError is non-null. Moving from text to textRes implies ColoredText expects a string resource id, so I need to confirm those error fields on the UI state are resource ids and not plain strings. The state dropdown must still be drawn only when provincesOrStates is non-empty. The country dropdown must keep passing country as the value alongside labels as the options, so a stored label still matches. The spacers, the weighted spacer that pushes the button to the bottom, and the 40 dp and 16 dp gaps all stay.

The same renaming has to happen in SignUpScreen, LoginScreen, PersonalInformationScreen, and any other screen that imports DropdownSelector or uses the old names. In LoginScreen I also need to rename ErrorMessage.DrawErrorMessage's message to text and drop the stray import w0.x0, whose purpose is unclear and which nothing seems to use. Once nothing references DropdownSelector, I can switch every import to app.lottie.DropdownField.

A build is the first check, since wrong parameter names fail at compile time. Beyond that, a Compose UI test for this screen should pin down a few behaviours: the back control invokes onBackPress; each field forwards typed input to its own callback; an error text appears under a field only when its error is set; the state dropdown is absent for an empty province list; and selecting a country reports the chosen label through onCountrySelected.